The live-class screen crashes if Android saves its state before the session and live data have finished loading, for example when the user rotates or backgrounds the app right after opening it. When that happens, the screen should still save and restore safely, and should load its data normally instead of crashing.

Today onSaveInstanceState always writes `live` and `session` into the Bundle. Both are lateinit, so if the system saves state before the first load fills them in, reading them throws. On the other side, onCreate treats any non-null savedInstanceState as a full restore. It calls restoreState and replays request type 1, and per the comment onDataLoaded reads both lateinit fields. So a Bundle saved early would lead to a restore with nothing usable in it. The ids, resume position and fullscreen flag never depend on those fields, so those writes can stay as they are.

I'll guard the two parcelable writes with `::live.isInitialized && ::session.isInitialized`, so they are written together or not at all. Then onCreate takes the restore path only when the Bundle contains "STATE_SESSION". Otherwise it falls through to the normal network load. Since "STATE_LIVE" is always written alongside it, checking one key should be enough. I still need to confirm that restoreState's handling of the ids does not matter on the fallback path. A test should recreate the activity before loading finishes and check that nothing crashes and the data loads fresh. A second test should confirm that recreating after a load still restores without a network call.